The monitoring screen records five kinds of detection events: several people in frame, nobody in frame, environment change, failed face verification, and no full body. Each event is tagged with a bare integer code, and the environment-change cutoff is a hard-coded 0.45 inside the activity. These codes and the threshold should come from the project's shared definitions, so the values stay consistent wherever records are read or written. The threshold should also be tunable in one place. Record contents and detection behaviour must not change.

Right now each detection branch in MonitorCheckActivity calls preSaveDetectRecord, preSaveFaceRecord or preSaveDetectBodyRecord with a literal status code. The codes are 3 for several faces, 2 for no face, 5 for an environment change, 1 for a failed verification and 4 for a missing full body. Trailing comments map these to letters A–E. The environment check flags a change when histCompare is at or below 0.45f. Nothing in the activity says what any of the status codes mean. Anyone reading stored records or changing the sensitivity has to dig through this method.

I'll replace each literal with the matching named status under Constants.DetectStatus. Those are STATUS_MORE_USERS, STATUS_ABSENT, STATUS_ENVIRONMENT, STATUS_VERIFY_FAIL and STATUS_NO_FULLBODY. The threshold comparison will use Constants.detectThreshold.environmentThreshold. No other code file changes with this, so these names have to resolve to existing definitions in Constants. I still need to check that each one has exactly the value it replaces: 3, 2, 5, 1 and 4, and 0.45 for the threshold. If a single status value differs, new records get tagged under the wrong category and sit next to older rows that used the literal. That kind of drift is hard to notice afterwards. I also need to confirm the status constants are ints, or whatever type the preSave methods take, so no call site needs a cast.

I could have added local constants in the activity. That would name the numbers but leave them private to one screen, and the point is that the codes are shared with whatever consumes the records. Using the existing Constants entries keeps one source of truth. For the threshold, the central location is also where anyone would look to tune it.

The threshold has a subtle case. The literal was 0.45f, a float. If environmentThreshold is declared as a double 0.45, then histCompare is compared against a slightly different number. That only matters for a score sitting right at the boundary, but I should check the declared type and keep the comparison as <=. The comment above the check still says 0.45. It stays accurate only while the shared value equals 0.45, so I'll keep them in step. The //A–//E markers next to each call still match their branches and can stay.

A test should check that each detection path saves a record with the expected numeric status. That means several faces gives 3, no face gives 2, an environment change gives 5, a failed verification gives 1, and a missing full body gives 4. It should also check that a histCompare equal to the threshold still counts as a change, and that a value just above it does not.